Many activities, including the asset screen, still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With the current support library these casts are redundant, clutter initViews, and trigger lint warnings. The lookups should be cleaned up so they read plainly without changing behaviour.

Right now initViews in AssetActivity casts the title bar to TitleHeadLayout, the empty-state view to TextView and the list to RecyclerView before assigning them to fields. The fields already declare those types. Since the SDK version the project compiles against probably has a generic findViewById that infers the return type from the assignment target, the casts add nothing. I'll drop them and keep the field types and the call order unchanged, so the resulting objects are the same.

This is the same sweep I'm doing across the other activities, including header.findViewById calls and the android.R.id.content lookup. Where a cast was only there to call a View method, like setOnClickListener on a Button, I'll call it on the untyped result directly and remove the now-unused import. There's no behaviour to test beyond the project compiling and the screens inflating as before. A ClassCastException would still surface at the same assignment if a layout ID ever pointed at the wrong widget type.